When the app creates its database tables at startup, failures are invisible. An exception is caught and its message dropped, and a failed SQL execution says nothing. The count cursor is also never closed. Failures should be reported so setup problems can be diagnosed, and the cursor should be released.

Right now the setup code runs a count query against sqlite_master, reads the integer, and creates the app tables when the count is no more than two. It never closes that Cursor, so it leaks for the life of the helper. Worse, the catch block stores e.getMessage() in a local and discards it. The helper also exposes dbpass and e_msg, which probably record whether executeSQL succeeded and why not, but nothing here looks at them. A failed CREATE TABLE therefore passes silently.

I'll close the cursor right after reading the count, since nothing else uses it. Before dbl.close(), I'll check dbpass and print e_msg when it is false. I'll also print the exception message in the catch. I'm keeping System.out.println because the else branch already logs that way. How dbpass gets set and reset across calls still needs a look. A test should force a failing statement and check that the failure message appears.